In the keyboard parts test, the anonymous listener spreads its empty callbacks over many lines. This buries the one callback that records pressed keys and makes the test hard to scan. The no-op handlers should read compactly, with the test's behaviour unchanged.

The test builds an anonymous listener whose only real work is adding each primaryCode to pressed. The rest of the interface is onPress, onRelease, onText and the four swipe methods (swipeLeft, swipeRight, swipeDown, swipeUp). Each of these has an empty body written across two lines with a blank line between them. All that padding pushes showEmojiKeyboard and the onLongPress assertion on key(0) far down the method. A reader has to scroll past boilerplate to find the point of the test. I could pull the listener out into a shared no-op base class. That adds a new type just for one test, so I'll keep the anonymous class and write each empty override on a single line with braces.

This is purely a layout change. The signatures, the method set and the recording callback stay exactly as they are, so the interface is still fully implemented. The assertions should pass the same way as before. No other code in this file depends on the change.